The BLE message handler in ScanPresenter, like the handlers in the other presenters, switches on bare integers (1, 2, 10) and reads the bundle with the literal "address". These values are a contract with the code that posts the messages, but nothing ties the two sides together. A typo or a renumbering on either side fails silently. The handlers should refer to shared, named definitions of the message codes and bundle keys, so the contract is explicit and checked by the compiler.

Right now the ScanPresenter handler matches msg.what against 1 (connected), 2 (disconnected) and 10 (new sensor added), and in each case reads the "address" string from the bundle. Only the comment says what those numbers mean. SensorDetailPresenter, MyMainPresenter and SensorSettingsPresenter repeat the same kind of literals, including 3 through 9 and the "data" key. So the same contract is copied in four places, with nothing to keep it consistent with the sender. I'll take the codes and keys from SensorHandler in the bluetooth package, which sits next to the code that produces these messages: MSG_ON_DEVICE_CONNECTED, MSG_ON_DEVICE_DISCONNECTED, MSG_ON_ADD_NEW_DEVICE and BUNDLE_KEY_ADDRESS here, plus the event, sync, sensitivity and data constants in the other presenters. The alternative is a private constant in each presenter, but that just moves the duplication around. AppPreferences.TOKEN replaces the "TOKEN" literal for the same reason.

The constants go into case labels, so they must be compile-time int constants (static final), or the switch won't compile. Their values must stay exactly 1, 2 and 10, and so on, and the key must stay "address", so behaviour doesn't change. I still need to check that the sending side uses the same constants. The comments should describe the cases by name, not by number. A test should post each message code with an address in the bundle and check that the matching handle method receives it, and that any other code is ignored.